The preferences wrapper class is hard to read and review. Every getter, setter and remove method takes parameters with names like str, str2, i, j and z, and the local handle to the preferences object is called preferences2. A reader cannot tell a key from a default value or a stored value without going to the Android API. I want the parameters and locals to have names that say what they are, such as the key, the default and the value. Behaviour, signatures and call sites must stay exactly as they are.

Each accessor in SharedPreferencesStore follows the same pattern. It calls getPreferences(), checks the result for null, and then delegates to the matching SharedPreferences or Editor call. The readers getInt, getLong, getString and getBoolean first copy the caller's default into a local, then overwrite it with the stored value when the read succeeds. The writers open an Editor, put the value and commit. Around this there are updates to opCounter and guardCounter and calls to decodeChars(...).intern(), and their purpose is unclear. None of that logic needs to change. The trouble is only the naming. In getLong(str, j) the local is j2. In setMessages in SdSettings, nine positional strings go into nine fields. Both are easy to get wrong when reading or changing them.

The fix is a rename only. The first String parameter of every accessor becomes key. The fallback argument of the readers becomes defaultValue, and the local that holds the result becomes value. The argument of the writers becomes value. The local SharedPreferences handle becomes prefs everywhere, including inside getPreferences() itself. In contains, the boolean result becomes found. removeAll(List<String>) takes keys and loops with key. prefixKey(str, str2) becomes prefixKey(key, prefix), because the second argument is what gets prepended in front of the separator. I leave the counter locals (i, i1, i2 and so on) alone. Their role is unclear and naming them would just be guessing. I also leave unused in the catch blocks and next in the map loops. I considered moving the repeated null-check-and-delegate code into a helper, but that changes structure and control flow. The counter updates sit on different branches in each method, so the risk is not worth it for a readability task.

I need to check a few things. The new local prefs must not clash with the static field preferences. They differ, and in getPreferences() the local is just a copy of the field before it is returned. The name key has to be checked against the static fields in the part of the class I'm reading: xorKey, encodedChars, preferences, opCounter, guardCounter. key differs from all of them, but the part of the class I haven't read still needs a look for a field with the same name. prefixKey reassigns its parameter before returning it. After the rename it reassigns key and returns key, so the result is the same. putStringSet keeps set as its second parameter name because that is already clear.

getLong has a branch marked as throwing a NullPointerException on purpose. Its catch returns the default early. I rename the locals there the same way and leave its control flow as it is, since this work is only about names.

Java parameter names are not part of the method signature, so callers need no changes. The only exception would be code that reads parameter names by reflection, which is probably not used here. The same cleanup fits the neighbouring classes. SdPollTimer's constructor argument becomes timerTag, and onTick's argument becomes millisUntilFinished. SdSettings.setMessages gets one name per message, while keeping the existing assignment of state8 and state9 to their fields.

A test should pin down that behaviour is unchanged. When getPreferences() returns null, getInt, getLong, getString and getBoolean should return the given default, and getStringSet should return null. Values written with putInt, putLong, putString and putBoolean should read back under the same key. remove and removeAll should delete only keys that are present. prefixKey should return the key unchanged when the prefix is null or empty, and the prefix, separator and key joined together otherwise. Beyond that, a clean compile of every caller is the main check.